The checkout popup's binding no longer exposes the confirm-purchase and order-confirm sub-layouts. An older form of this screen still reads them, so it cannot reach those sections at all. The binding should offer both again when the inflated layout contains them and simply leave them empty when it does not. Binding must not fail on layouts that lack them, and the existing required views must behave exactly as before.

Today `ShopPopupCheckoutBinding.bind` looks up a fixed set of required views: `btnPay`, `ivClose`, `rvPaymentMethod`, the billing and payment titles, and the text views for billing address, amount, tax flag and no-PayPal. A missing one breaks to the error path, which throws naming the resource. Nothing is looked up for `layout_confirm_purchase` or `layout_order_confirm`, so code expecting nested bindings for those sections has nothing to read. I can't make them required. Doing so would turn every checkout layout without them into a NullPointerException at bind time. Instead I'll add two public, non-final fields, `layoutConfirmPurchase` and `layoutOrderConfirm`, typed as `ShopPopupConfirmPurchaseBinding` and `ShopPopupOrderConfirmBinding`. They get filled after the object is constructed, so the constructor and the required-view checks stay untouched. This matches the optional-field pattern the same change uses in other bindings such as `ShopOrderItemBinding`.

Unlike plain views, these fields need a nested `bind` call. I only call it when `findChildViewById` returns a view. Otherwise the field stays null rather than passing null into `bind`. One edge case: if the included view exists but lacks one of its own required children, its nested `bind` will probably throw. That is probably acceptable, but it still needs a look at those bindings. A test should cover two layouts. With both includes present, both fields should be non-null. Without them, binding should succeed with null fields and the required views unchanged.